The order-screen tests are hard to read because they lean on one-letter locals. In the order rules tests, the same activity is called `a` in one test and `screen` in the next. The data binding is `b`, and the time popup is `p`. The sibling order-shipping and invoice tests do the same with `b` and `d`. Anyone reading a failing assertion has to scroll back to work out what `b.tvAccount` or `p.shown` refers to. I want these tests to use descriptive names consistently across the suite, without changing what any test checks or how it behaves.

In the order rules tests, `periods` opens the time popup into a lambda parameter `p` and maps the period view ids through `p.shown`. The `days` helper inside the modify-order test does the same with a local `p`. `switchEditViewTakesItsInputTypeAndMayHaveNoHint` calls the activity `a`. The coupon test is the worst case. It keeps both the controller (`screen`) and the activity (`a`), takes `b` from `a.mBinding`, and then mixes `shadowOf(a)`, `a.mViewModel`, `a.discountListOrder` and seventeen `b.` references.

The cause is only naming. The tests are correct, but short names were chosen once and then reused with different meanings. That is why `screen` means a controller in one test and an activity in another.

In the coupon test, the controller is only used for `.get()`. So I'll make `screen` the activity directly, as `newOrder().get()`, and drop the separate `a`. That leaves one name for the activity, matching how `days` already uses `screen` for an `OrderShippingActivity`. The binding becomes `binding` and the popup becomes `popup`. I considered moving the repeated `binding.` prefixes into a `with(binding)` block, since the code almost invites it. I'm not doing that because references like `screen.discountListOrder` and `shadowOf(screen)` would then sit next to bare field names, which is less clear. The goal is readability, not fewer characters.

Edge cases are about shadowing and capture. The local function `choose` closes over `screen`, and renaming it must not collide with anything else in scope. Nothing else in that test is named `screen`. `popup` inside `days` doesn't clash with the outer function either. `screen` in `switchEdit…` is just the activity passed as the context to `InputSwitchEditView`, so behaviour is unchanged.

The same cleanup should go through the sibling files so the suite reads uniformly. In the order-shipping test, `b` becomes `binding`. In the invoice tests, `b` becomes `binding` and the `d` in `detail` becomes `screen`. In the query tests, the `home(click: Int)` parameter is really a view id, so it becomes `id`. While I'm there, I'll drop the imports that are no longer used, such as `Fragment` in the order screens base and `Activity` in the query tests. I'll also remove the `?.toString()` after `ShadowToast.getTextOfLatestToast()` in the `toast()` helpers, since it returns a `String` already and the call is redundant. I'll check the remaining test files for the same pattern before finishing.

No new test is needed, because nothing in production code changes. The check is that every existing assertion still holds with the same values. That includes the toast text for `fill_the_info_above`, the `10000` insurance cap and the `120.75`, `110.75` and `-10.0 AED` totals. It also includes the `C1,C2` discount selection and the cleared `discountNo` after the coupon's status moves to 2. The suite should compile cleanly, with no unused imports left and no leftover single-letter references to a renamed variable.